The profile picture upload interactor no longer builds against the reorganized helpers. The field-map helper and the file save and delete helpers now live elsewhere. The upload callback also needs to read the interactor's application to work out the image's file extension. Avoid regressions: upload should keep working, and saving should honour the picked image's Uri.

Right now `UploadSolterexPictureInteractorImpl` imports `toFieldMap` from `app` and `deleteFile`/`saveBitmapToFile` as top-level functions from the profile common package. Those helpers have moved. `toFieldMap` belongs under `app.client.core`, and the file helpers are members of the `FileUtils` object, where `deleteFile` is now public rather than private. So I switch the imports to the `FileUtils` members. Inside `upload`, the call becomes `saveBitmapToFile(file, application, uri)`, passing along the `uri` that `upload` already receives. The helper probably uses it to resolve the source image, and I still need to check its new signature to confirm the argument order. The interactor is still the one that saves the file and then calls `uploadAvatar` with the resulting Uri.

The Java `SolterexUploadCallback` builds the id in `onSuccess` by calling `getFileExtension(this.interactor.getApplication(), this.imageUri)`. For Java to see that getter, `application` has to stop being private. I make it a public `val` instead of adding a separate accessor, because a Kotlin property already produces `getApplication()`. A test should check that `upload` hands the original Uri to the save step. It should also check that a successful callback resumes with an `EditProfileForm` whose id is the part of `public_id` after its last "/", plus the extension.